The URL fetch request should build its "version_information" value from the same source that the rest of the app now uses, so that the request is consistent with the install report and login flow. Depending on a second, separate sign-config holder risks the two drifting apart.

Right now UrlFetchTask fills "version_information" from SignConfig.getInstance().buildSignSource(). The other fields come from elsewhere: package_name from app.info.AppConfig, m_id from UserState. Other code is moving to session.AppConfig for this value. The new first-start install report calls session.AppConfig.getInstance().buildSignSource(), and the login activity imports session.AppConfig. Keeping SignConfig here leaves two places that compute the sign source, which is why I want to switch.

The catch is the name clash. This file already imports app.info.AppConfig for apkName, so I can't import session.AppConfig too. I'll write the fully qualified session.AppConfig at that one call and drop the SignConfig import. Whether SignConfig is still used anywhere else still needs a look before it is removed. A test should check that version_information equals session.AppConfig's buildSignSource() output, and that package_name still comes from app.info.AppConfig.